The static check on PageMultiDexApplication that tells whether a file path is in the current selection is named `containsSku`. That name says nothing about file selection and misleads anyone reading the file list adapters or the check-icon click handling. Give it a name that says what it does, and keep the selection behaviour exactly as it is now.

The helper reads `selectedPaths`, the static collection of chosen file paths. It returns false when that collection is null or empty, without creating it, and otherwise tests membership. Callers use it to check whether a file is selected. In FileListAdapter, the loop that gathers `selectedFiles` from `visibleFiles` calls it, and so does the bind code that picks the checked or unchecked icon. The "sku" wording is unclear and suggests something unrelated. I rename it to `isPathSelected`, which reads naturally both in conditions and in the comment above the bind logic. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same check would keep the confusion alive.

The logic stays the same. The null and empty short-circuit stays, and the ordering in FileCheckRippleListener stays: `onClickSelectFile` runs first, then the icon reads the state. I also update the comments there that name the method. Other callers probably exist and need a project-wide search. Any test only needs to confirm that the checked icon and the selected-file list still track `selectedPaths`.